The robot's instruction list cannot be built right now: its adapter treats the step view provider as a RecyclerView row holder and asks the binding factory for the wrong kind of object. Each step should appear as a row with its title and description, and list updates should recognise the same step.

Today InstructionViewHolder implements FragmentBinding<InstructionItemBinding>. It inflates the card in createView, drops it in clearBinding, and exposes only title. The adapter nevertheless declares it as its RecyclerView holder type and constructs it with a binding argument. That class is neither a ViewHolder nor takes such a constructor. The adapter also requests InstructionItemBinding from the factory. I'll make InstructionViewHolder a BindingProvider, renaming clearBinding to onDestroyView. I'll also expose the current InstructionItemBinding (nullable outside createView..onDestroyView) so a separate thin row holder can use its root as itemView. I prefer this to turning the provider itself into a ViewHolder, because RecyclerView needs the view at construction time and the provider only has it after createView.

In the adapter, onCreateViewHolder asks the factory for InstructionViewHolder and runs bindToParent, which calls createView, before wrapping it, so the row holder's non-null read is valid. The diff callback matches steps by title and compares contents by equality. A test should pin that the created holder's itemView is the inflated card, that binding sets title and description, and that reading title after onDestroyView throws.